The contacts tests for VZT non-designed tickets repeat the same sign-in and searched-line setup in every test. Two separate tests also cover stale access-hours state after earlier tickets: one where an earlier ticket chose all-day access, and one where it chose Tuesday. Neither covers a session where both happened, which is the realistic case. I want one test that starts from both leftovers and checks that the Monday morning slot is sent alone, as specific hours, with no Tuesday. The shared setup should be written once so the tests are easier to keep in step.

Three tests in ContactsTest open the same way. Each calls TestUser.signIn with "VECSR-ADM" and "FT_MOBILE_CREATE_TICKET_VZT_NONDESIGNED_ANDROID", then has backend answer the POST to CreateTicketTest.SEARCH with a service whose backend is VZT, category NONDESIGNED and type POTS. The three tests are the all-day-after-summary test and the two Monday-slot tests. Any change to that fixture, such as a different user or a different service body, has to be made three times. I'll move those two statements into one private helper, vztNondesignedLine, with a short comment saying the user may open VZT non-designed tickets and the searched line is one. Each test then calls the helper.

The two Monday-slot tests each pin down half of one concern. vztMondayMorningSlotIsSentAsSpecificHoursAfterAnAllDayTicket sets is24x7 on the SiteAccessContactE singleton. It runs vztMondayMorningSlot and asserts that the create request contains "type":"SPECIFIC_HOURS" and the Monday entry from 09:00 to 09:00. vztMondayMorningSlotIsSentWithoutTheDaysOfAnEarlierTicket saves Tuesday 8:00 AM to 5:00 PM, runs the same flow, and asserts the Monday entry is present and no "day":"Tuesday" appears. The real risk is one session that has left several kinds of state on the singleton. A user who picked Tuesday on one ticket and all-day on the next reaches the third ticket with both. Two isolated tests cannot show that the flow clears both at once.

I'll fold them into a single test, vztMondayMorningSlotIsSentAloneAsSpecificHoursAfterAnEarlierTicket. It sets is24x7 to true and saves Tuesday before running vztMondayMorningSlot. It then asserts all three conditions together: the type is SPECIFIC_HOURS, the Monday 09:00–09:00 entry is present, and Tuesday is absent. One test is a little less precise when it fails, because it won't say which leftover leaked. But the assertion message is the full sent body, which shows both at a glance. It also stops two near-identical tests from drifting apart.

The cleanup needs care, because the singleton outlives the test and later tests depend on it. The old all-day test reset Monday to "00:00"/"00:00" in its finally. The Tuesday test's finally reset Tuesday, and it probably already reset Monday as well. I'll keep that finally block as the merged test's cleanup and check that it still resets Monday alongside Tuesday. Otherwise the merged test loses the Monday reset the all-day test used to do. Neither old test put is24x7 back to false. The all-day-after-summary test already guards against that by clearing is24x7 and businessHrs at its start. I won't add a reset for is24x7 beyond what exists, but it is worth a look whether other tests in the run assume it is false.

The comment on the merged test should name both leftovers, all-day access and access on Tuesday before it, so a reader sees the intended session history. The body lookup stays as it is. It filters backend.requests() for the CreATE path and takes the first body, so the assertions still read the first create request of this test.

Nothing outside this file should need to change. CreateTicketTest.SEARCH, CreateTicketTest.CREATE, CreateTicketTest.service and the existing vztMondayMorningSlot helper are used exactly as before. The all-day-after-summary test keeps its own body and only swaps its opening for the helper call.